The package that holds BindCardResult should declare the bindCardResult { } builder and the BindCardResult.copy { } extension in exactly one place, probably to avoid conflicting top-level declarations. Both should stay available to Kotlin callers from that single place.

Besides the BindCardResultKt object and its Dsl, this file declares two top-level functions. One is bindCardResult, annotated @JvmName("-initializebindCardResult"), which runs the block on a fresh newBuilder(). The other is a BindCardResult.copy extension, which runs the block on toBuilder(). If the same signatures are also declared elsewhere in ru.valnetro.carrier.v1, which I still need to confirm, the package would fail with conflicting overloads. The qr OneTimeTicketPaymentResponse file drops its own builder and copy in the same way, so the approach is consistent across files.

I am removing both functions and their KDoc here, rather than renaming or annotating them. Keeping one definition avoids two copies that could drift apart. For example, this copy lacks @JvmSynthetic, while the copy added in the ecomgate ProcessPayment file has it. The object and the Dsl stay as they are. I still need to confirm that a remaining definition exists. The test to run is a compile of the package, plus a check that bindCardResult { } and result.copy { } still resolve and behave the same.